The generated view-binding classes, including the voice route finder screen and the current location, parking location and area calculator screens, look up every child view through a helper named only `a`, which takes its arguments as (id, rootView). Nobody reading these classes can tell what that call does without opening the helper. The bindings should use the clearly named child-view lookup from the view-binding library, with the root view first and the id second. Behaviour must not change: each view is found the same way, and a missing view is still reported by its id.

In `ActivityVoiceRouteFinderBinding.bind`, every view is looked up inside a labeled `missingId` block. Before each lookup, `id` is set to the resource id being tried, then `ViewBindings.a(id, rootView)` is called and the result goes into a typed local such as `FrameLayout adViewContainer` or `MapView mapView`. If the result is null, the code breaks out of the block, so `id` names exactly the view that is missing. The toolbar is the one special case. It is fetched as a plain `View`, checked for null, and then handed to `ToolbarBinding.bind`. The other bindings follow the same pattern: `ActivityCurrentLocationBinding`, `ActivityParkingLocationBinding` and `ActivityAreaCalculatorBinding`.

Nothing is functionally broken. The trouble is readability. The name `a` says nothing, and its argument order (id first, root second) is the reverse of what the view-binding library's own `findChildViewById(View rootView, int id)` uses. Anyone maintaining these classes has to look up the helper to trust what each of the several dozen calls does.

I'll switch every lookup to `ViewBindings.findChildViewById(rootView, id)` and swap the arguments to match. I considered inlining `rootView.findViewById(id)` with casts, and I also considered renaming the existing helper. I'm rejecting both. Inlining would add casts to every line and move away from the shape the binding generator normally produces. Renaming would keep a second lookup path that duplicates the library's. Because `findChildViewById` is generic in its return type, the typed locals keep working without casts. The parameter types also differ (a `View` and an `int`), so if I forget to swap the order somewhere, the compiler rejects it.

The main edge case is whether the two lookups really behave the same. As I understand it, `findChildViewById` walks the children of a `ViewGroup` root and returns null otherwise. I still need to check `a` to confirm it does the same thing, especially if any of these layouts has an id on the root view itself, or a root that is not a `ViewGroup`. If `a` also matched the root, one of these bindings would start failing. The toolbar path is worth a second look too: `ToolbarBinding.bind` must still only receive a non-null view, and that holds because the null check stays ahead of it. The labeled block and the `id` bookkeeping stay exactly as they are, so error reporting is unchanged.

Beyond this class, the same mechanical swap applies to the other binding classes that call `ViewBindings.a`, and probably to further bindings across the project. There is a comment in `ActivityParkingLocationBinding` that describes `ViewBindings.a` searching the tree under `rootView`. It may be worth rewording later so it doesn't point readers at a call that is no longer used there. Once every caller is converted, I should search for any remaining uses of `a` before deciding whether the helper can go.

For tests, inflating the voice route finder layout and calling `bind` should return a binding whose fields are all non-null, with `toolbar` wrapping a working `ToolbarBinding`. A second case should inflate a layout with one expected view missing, for example `routeTimePeriod`. It should check that binding fails and that the reported resource name is that view's, which pins down that the `id` bookkeeping still names the right missing view after the switch.